The connectivity tracker sometimes reports no connection (or the wrong transport) while the device is still online. This happens when a secondary or lingering network drops, for example Wi-Fi going away after a switch. The tracked state should always reflect the network actually in use.

Right now the tracker reads the current capabilities once and calls updateState with them. It then registers networkCallback through registerNetworkCallback with a request for any network that has NET_CAPABILITY_INTERNET. That request matches every internet-capable network, not only the active one. So when a device has cellular and Wi-Fi up together, or one lingers during a handover, the callback fires for each of them. A loss or capability change on a network that is not the default then overwrites the state of the one apps really use.

Registering with registerDefaultNetworkCallback makes the callbacks follow only the system default network. The same callback object can stay, and NetworkRequest is no longer needed. The callback's onLost handling probably still needs a look: with the default-only callback, a switch usually arrives as onAvailable for the new network rather than a plain loss. Tests should check that losing a non-default network leaves the transport, vpn and metered state unchanged.